The attendance statistics screen still builds its header image URL through the old UrlConstant helper and its thumbnail size constant. The rest of the app is moving to a single URL helper for server image links. The screen should request the same 100-size thumbnail through that shared helper, so there is one consistent path for building image URLs.

Right now AttendanceStatisticsFragment imports com.valtevio.camera.network.UrlConstant. When an attendanceRecord exists, it passes UrlConstant.getOssPicPath(headPath, UrlConstant.thumbnailPic100) into loadImageWithPlaceholders for ivHeader. The sibling adapter, the viewer activity and the team screens are switching to ServerUrls.getResizedImageUrl with the matching imageSize constants. If this fragment keeps the old import, it probably holds UrlConstant in use, or stops compiling once that class goes away. The fix is mechanical: swap the import, call getResizedImageUrl, and pass imageSize100 so the size stays the same. The placeholder flag and the target view do not change.

I am not wrapping the old helper or keeping an alias, because every caller is being moved directly. I still need to check that getResizedImageUrl treats a null or empty headPath the way getOssPicPath did, since headPath may be missing. A check here should confirm that the header URL for a given headPath still resolves to the 100-size thumbnail.